The change-passcode screen builds its error dialogs with the old error-model vocabulary of a title, a description and a confirm text. The shared error model used across identity now calls the message the subtitle and the button the positive action, and it can also hold an optional negative action. Because of this mismatch, the change-passcode flow is out of step with the rest of identity and probably no longer compiles against the shared model. Every error this screen shows should be expressed in the shared model's terms. The texts and buttons users see must not change.

ChangePasscodeViewModel builds an ErrorDataModel in seven places. The permanently-disabled account case is a ViewEffect that also carries the original error. The temporarily-disabled account, device-disabled, device-removed, network and unexpected cases are all ScreenStates. The expired-token case is built from three DeferredText.Resource strings. Every one of them passes a title, a description and a confirmText. The texts come from `configuration` for the account-locked, account-disabled and network errors, from `passcodeStrings` for the device and unexpected errors, and from fixed resources for the expired token.

The shared ErrorDataModel in com.galdalor.android.identity has a different shape. Its fields are title, subtitle (the message) and positiveAction, all DeferredText, plus an optional negativeAction that defaults to null. The old argument names no longer exist, so this view model has to follow. The same kind of alignment is probably happening around it: blocked-screen configs move to property assignment, colour specs move to TextColor, and FormatText moves to DeferredText.

My fix is a straight rename at each call site. Each description becomes subtitle and each confirmText becomes positiveAction, and every value stays the same. I considered a compatibility constructor or extension that still accepts description and confirmText and forwards them. I reject it because it keeps two vocabularies alive for one model, and the point is to have a single one. I also won't pass negativeAction anywhere. None of these dialogs has a second button today, and the null default keeps that true.

The arguments are named, so their order does not matter. Title stays in place, and the `error` field on AccountPermanentlyDisabledError is not touched. The values from `configuration` and `passcodeStrings` are probably already DeferredText, because they were accepted as description and confirmText before. I should still check that they match the new field types exactly. I need to watch the expired-token builder most closely, since its resources are spelled out inline and the change has to stay a rename only, using the same R.string IDs.

Code outside this file also needs attention. Whatever renders these errors, such as the dialog or fragment that reads the model, probably still reads description and confirmText and must switch to subtitle and positiveAction. Any tests or fakes that build ErrorDataModel with the old names must be updated too. The tests should pin down, for each of the seven error paths, that the title, subtitle and positiveAction come from the expected configuration, string or resource source. They should also check that negativeAction is null, and that the expired-token model uses the title, message and confirm resource IDs in the right fields.